Across the app, the local variable and parameter names around storage-permission prompts and error callbacks are inconsistent and often unclear. In the audio-extraction fragment, the reason-text list passed to Utils.goPermission is called load_text, the permission list request_list, and the ErrorCodeListener message parameter tdsText. Sibling screens use names such as de, per1, permiss and components for the same things. I want these renamed to clear, uniform names so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In this fragment, when the MANAGE_EXTERNAL_STORAGE check fails, the code builds two ArrayLists and hands them to Utils.goPermission. The first, named load_text, holds the Chinese reason text. The second, named request_list, holds the permission string. Then it returns. The RecordTrans ErrorCodeListener's onError takes an int code and a String called tdsText. The handling is as follows. For every code, the dialog is dismissed. Code 3 shows that string as a toast. Code 2 strips bracketed markers with a regex, bumps the "RemoveCopyExtraction" counter in SpUtils and sends message 2000. Code 4 sets hasError and shows a toast. The names say nothing useful: "tdsText" is unclear, and load_text in snake_case doesn't match the rest of the Java.

Since the goal is consistency across screens, I'm picking one vocabulary and applying it everywhere. The reason-text list becomes descriptions and the permission list becomes permissions. These names match the parameter roles of goPermission and what ExtractCopyVideoFragment, OCRFragment, VideoFormatActivity and CameraActivity2 should use too. The onError parameter becomes content, because it is the message content used both for toasts and for the extracted text. I considered extracting a shared helper for the repeated permission-prompt block. I'm keeping this to pure renames so no call path or string changes. The other files get matching cleanups, such as cameraFilePath and the illegalTexts/result names in FlowResultShowActivityV2, and they should probably be checked alongside.

The edge cases are about not changing semantics. Inside onError, the local text shadows nothing, but I must rename every use of tdsText, including the TextUtils.isEmpty guard and the replaceAll call, or the build breaks. The literal strings, the permission constant, the regex and the code branches stay untouched. Since nothing observable changes, no new test is needed. Compiling is enough, plus a check that code 2 still strips bracketed markers and increments the counter.